The Robolectric host can start the app, but tests have no easy way to get past the PIN gate. A fresh install goes guide, Sign up, PIN entered and confirmed. A later start shows the lock screen. The PIN keypad's digits do not sit on fixed keys. Tests need to drive both flows as a user would and land on the album home, so the PIN screen and user setup can be checked.

Today the Host helper can launch the app, move to the next activity, let the main looper go idle, and take screenshots. Every test that wants to reach the album has to click through the PIN screen by hand. The keypad views item_0 to item_9 are probably not bound to their matching digit, because the keypad places its labels wherever it likes. So clicking by id would enter the wrong PIN. I'll add a typePin helper that reads the first child TextView of each key group, clicks the key whose label matches each digit, then presses item_confirm and idles.

On top of that I'll add firstRun, which clicks btn_sign_up on the launched screen, types the PIN twice (entry and confirmation) and returns the next activity. I'll also add unlock, which launches the app, follows next() until nothing new opens so it ends on the lock screen whatever comes before it, types the PIN and returns what follows. One edge case: if a label never matches, typePin just clicks nothing for that digit. The new PinCodeActivityTest pins down that first run lands on AlbumMainActivity, that UserDataHelper then holds a 16-character encryption key and an empty user token, and that a later unlock with the same PIN also reaches AlbumMainActivity.